Several Robolectric tests each repeat the same three-step setup to look like a returning user: grant the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions, mark the help screen as already seen, and register free disk space. The copies have already drifted apart, and every test that needs a user past the first-run screens has to copy them again. There should be one shared description of that user state that the tests use.

Right now ImagesToEditorTest's threePickedImagesOpenInTheEditor starts by getting the application and calling shadowOf(app).grantPermissions for the two media permissions. It then writes helpClicked_v2 = true into the "help" shared preferences and calls ShadowStatFs.registerStats("/", 100000, 100000, 100000). EditorFromHomeTest, HomeCompressTest, StickerLayerTest, QuickEditTest and VideoLinkTest repeat the same block almost word for word. QuickEditTest has drifted and registers 1000 instead of 100000. A change to the preference key or the permission set would need edits in every file. I'll move all three steps into a single static helper in the test package and name it for the state it sets up. Each test then makes one call and the details live in one place.

The helper uses the larger 100000 figure. QuickEditTest's save check now sees more free space than before. I expect that not to matter, but that test should be run again. Here, `app` is still needed for getExternalFilesDir, so it stays. The Manifest, Context and ShadowStatFs imports go. The call has to happen before any activity is built. Afterwards each test should behave exactly as before, with no permission prompt and no help screen.